Startup still reads and writes the stored domain through property-style access, but the settings store now exposes the domain and previous domain through explicit getter and setter functions. Startup needs to use those calls so the app builds and keeps restoring or defaulting the domain exactly as before.

In `onCreate`, `MainActivity` first copies `previousDomain` into `domain` when the current domain is empty and a previous one exists. If the domain is still empty, it sets it from the `coyo_instance_url` string resource. It then logs the domain and, only when it is non-empty, launches the coroutine that observes resources. Every one of these reads and writes uses property syntax, and that no longer matches a settings type built around `getDomain`, `setDomain` and `getPreviousDomain`. `FeatureFlags` already calls `prefs.getDomain()`.

I switch each access to the matching call and leave the conditions and their order alone. Reading `getDomain()` again at each step matters, because each check has to see the value the previous step wrote. If the resource string is also empty, nothing launches, as before. The same move to call syntax probably reaches other callers, such as `isLoggedIn()` in `SettingsUpdater` and the unclearly named `a`/`b` boolean accessors that become `getBoolean`/`get`. A test should pin three cases: restore from the previous domain, fall back to the resource, and keep an existing domain untouched.